Nothing today checks that the mod's translation keys are in the English language file. Generated advancements and other pack data refer to keys through "translate" texts. The Java code passes literal keys to translatable texts, and the custom villager professions (lumberjack, banker, king, shaman, soldier) have name keys. When a key is missing from en_us.json, players see the raw key in game, and nobody notices until they open the right screen. I want the data generation tests to gather every key the mod uses and fail, listing the missing ones, whenever any of them is not in en_us.json.

The data generation test class already boots the game and runs Main.datagen into a temp directory, and other tests there check the output. Nothing compares keys against src/main/resources/assets/melnelin/lang/en_us.json, so a renamed or newly added key can go missing from the language file without anyone noticing. Keys come from three places: the JSON that datagen writes, string literals in src/main/java, and each villager profession's display name.

Running the real datagen and scanning its output for "translate": "…" catches every key the providers actually produce, including computed ones, without my having to know how each provider builds them. Java source is harder. I use a regex for dotted lowercase literals that either directly follow a translatable-text factory call (method_43471 or method_43479, which I take to be the plain and with-arguments forms) or begin a line, to catch keys in argument lists that wrap. The pattern needs at least one dot and cannot end with a dot, which keeps paths, ids and most other strings out, though it may still pull in a stray dotted string now and then. I drop keys containing ".minecraft." because vanilla owns those. Profession names are built from ids rather than written as literals, so I read the key from comp_818(), cast to class_5250. I expect its content to be translatable, which needs a check.

A scanner that matches nothing would pass without checking anything. So the test first asserts that the collected keys include one known key from each source: an advancement description, an enchantment, filled_map.castle, a GUI title and the soldier profession name. That proves each path works.

For the main assertion I compare the list of keys missing from the language file with an empty list, so a failure names every missing key at once. Collecting into a TreeSet keeps that list sorted and free of duplicates. I need to check that every key the test finds is in the lang file, or the test fails right away.